The maintenance job's scheduling code still builds its WorkManager constraints through an unclear field assignment, and it passes the interval constants where WorkManager expects Long values. It should read and compile cleanly against the public WorkManager API. Maintenance should still run only when the network is connected and the battery is not low.

Right now the scheduler in TBOpalMaintenanceJob requires a connected network through setRequiredNetworkType. It then sets a bare field, builder.c = true. That field is unclear, and it probably stands for the battery-not-low flag. The intervals Statics.MAINTENANCE_JOB_INTERVAL and MAINTENANCE_JOB_FLEX_INTERVAL go straight into PeriodicWorkRequest.Builder. Those constants probably aren't Long, because the other jobs convert the same kind of Statics values with toLong(). I'll call setRequiresBatteryNotLow(true) and convert both intervals with toLong(). Both stay in milliseconds, so scheduling behaviour stays the same.

The same cleanup applies to the other jobs: TBOpalDailyStartJob, TBOpalAdvertisingIdJob, TBOpalFCMRegistrationJob and TBRegisterForPushInOpalJob. Each one also moves to toLong() on its Statics values, and TBOpalDailyStartJob, TBOpalAdvertisingIdJob and TBOpalFCMRegistrationJob also move to named builder and policy calls. A test should check that the built request keeps the tag, the millisecond interval and flex, and the network and battery constraints. WorkManager still clamps intervals that fall below its minimum.